The video detail request helper is hard to read because its names say nothing. The public fetch method and the request-body builder each take a parameter called simply "str", so a reader cannot tell that one holds the video IDs being looked up and the other holds the payload being encoded. Some ignored exceptions are also named "unused2" where "unused" would do. I want these names made descriptive and consistent, as part of the wider naming cleanup in this part of the app. What the helper does, returns and logs must stay exactly as it is today.

Today fetchVideoDetail(String str) returns "" for empty input. Otherwise it builds a form-encoded body with buildRequestData(str), posts it to the "url_video_detail" address from DomainManager, and returns "" on I/O errors, encoding errors or a missing body. buildRequestData(String str) formats appId, terminalType, deviceId, a millisecond ts, i18n and the URL-encoded data into one string, and returns "" for empty input. Both methods behave correctly. The problem is only readability. The parameter is a generic "str" in both, and the log text "vodUrls is empty" hints at what the caller passes in without the signature ever saying so.

I plan to rename the fetch method's parameter to vodIds, because it carries the video identifiers for the detail lookup. The builder's parameter becomes data, since it is exactly what fills the data= field. That is more accurate than reusing vodIds, because the builder does not care what the payload means. I am keeping the log strings as they are. The task is a pure rename and changing messages could break anyone grepping logs. The catch variables named unused2, one in the static client setup and one on the UnsupportedEncodingException handler, become unused. Each catch clause has its own scope, and neither of these sits inside another catch using the same name, so this compiles without clashes.

There are no behavioural edge cases to reason about. Only local names change. Parameter names are not part of the Java call signature, so callers need no edits. Anything that looks up parameters by name through reflection would need a check, but that is unlikely here. The same kind of cleanup is happening in LetterView, where a variable holding event.getY() is being renamed from x to y. That follows the same intent: names should match what they hold.

A test should pin down that behaviour is unchanged. Empty or null input to either method yields "". buildRequestData on a sample string returns a body that starts with the fixed appId, terminalType, deviceId fields, carries i18n=zh, and ends with data= followed by the UTF-8 URL-encoded input. Because ts is the current time, the test should match the other fields and not compare the whole string.